The floating password and phone views use unclear local variable names. The password-visibility toggles are called `iveyOld` and `iveyNew`. A TextView is named as if it were an EditText (`etTips`), and spannables get numbered names like `spannable1`. These names make the code harder to read and review. Local names should read clearly and match their view types, with no change in behaviour.

In the change-password view, the two CheckBoxes that toggle visibility of the old and new password fields are stored in locals named `iveyOld` and `iveyNew`. Each gets an OnCheckedChangeListener that calls `changeEditType` with the matching EditText. The name is unclear; "ivEye" matches the layout ids `iv_eye_old` and `iv_eye_new` and reads properly. So I rename them to `ivEyeOld` and `ivEyeNew`. The lookups and listeners stay as they are.

The same toggle name appears in the change-pwd mobile view, so I rename it there too to keep things consistent. The bind-phone and change-bind-phone views have `etTips`, which is really a TextView, so it becomes `tvTips`. The `spannable1` in the change-bind-phone and change-pwd mobile views becomes `spannableTips`. Each name is local to its method and I rename every use, so nothing outside can break. The resource id strings stay untouched, because they name layout ids, not Java variables. A test adds little here; the build compiling and the toggles and tips still behaving the same is enough.